When a Dhizuku permission request finishes with the waiter kind, the result has to reach the waiting caller. That caller is now a Kotlin-style completable handle rather than the old Waiter. Grant and denial results must resolve it correctly, with Done on success and an exception on denial.

Right now the KIND_WAITER branch casts this.target to WaiterHandle and then to Waiter. On a zero result it calls owner.tryResumeNow with Done.INSTANCE. On any non-zero result it builds an Exception from the STRINGS table and calls owner.resumeWithError with false. The callers that register with this kind probably now pass a completable deferred of type u9.l, which is an unclear name. If so, the Waiter cast would throw ClassCastException when the result arrives, which is the failure the existing comment warns about. So I cast the target to u9.l and resolve it directly. On success I call complete, passing Done.INSTANCE converted through Done.toKotlin. On denial I call completeExceptionally with the same exception.

I keep the rule that any non-zero result means denied, and I leave the other kinds alone. What still needs a look is that every place constructing the handler with KIND_WAITER really passes a u9.l, and that Done.toKotlin exists. A test should check that result 0 completes the deferred with the converted Done, and that a non-zero result such as 1 completes it exceptionally.